When a survey notification has its own interval but the incoming sensor config settings have no refreshIntervalHours key, the survey's interval is ignored. This happens whenever the stored config still has the key. The refresh interval should come from the incoming config only when that config actually carries the hours, and otherwise fall back to the survey notification's interval.

Right now the branch is chosen by isNotificationRefreshIntervalSet(), which checks the stored config. The hours themselves are then read from config.getSensorConfigSettings(), with DEFAULT_REFRESH_INTERVAL_HOURS as the fallback, which the existing comment gives as 48 hours. So the check and the read look at two different sources. If the stored config has the key and the incoming settings do not, we silently use the default hours and skip the survey notification's own interval. I'd rather read the value once, from the incoming settings, with a sentinel default (UNAVAILABLE_INTERVAL, -1 per the comment). Then I branch on whether the result differs from that sentinel. This puts the check and the read on the same source, so the fallback can't happen by accident. The other option is to make isNotificationRefreshIntervalSet look at the incoming settings, but that would still read the value twice.

UNAVAILABLE_INTERVAL is cast to int, so its declared type needs a look. If a configured hours value could equal the sentinel, we'd treat it as absent. That's fine for -1, but a zero or other negative value still gets passed through as given. isNotificationRefreshIntervalSet and DEFAULT_REFRESH_INTERVAL_HOURS may become unused, so I should check their other callers. Tests should cover three cases: incoming hours present, so they win; incoming key absent with the survey interval set, so the survey interval is used; and both absent, so we reach the remaining fallback.